MessageHandler still carries a mode 3 branch that recycles a BitmapResource when what is 1. That branch belongs to merged library code and nothing in the app reaches it. It should be taken out of the app's build and kept aside unchanged, so the class holds only the app's own behaviour.

Today MessageHandler switches on mode. The branch before case 3 returns false. Case 3 consumes a message only when what is 1: it casts obj to BitmapResource, recycles it and returns true. Any other what returns false. That branch is the sole reason for the BitmapResource import, and it is the exception the class comment calls out. The case is library code that got folded into this class, and no app code builds a MessageHandler with mode 3. I'm moving it verbatim into a set-aside file kept outside the build, as with the other classes being cleaned, rather than rewriting or stubbing it.

Once it is gone, a mode-3 handler falls to default and returns false for every message, so Handler's own handleMessage always runs. The import goes, and the class comment has to say that no mode consumes the message. Callers that might pass mode 3 probably still need a look to confirm there are none. A test should check that handleMessage returns false for mode 3 with what 1.